The locale observable factory in the SDK's DI package, like its sibling factories, refers to its dependencies through short, unclear type names such as c_2, g_2, b_2 and h_2, and a helper called d. Nobody reading it can tell what is injected or returned. It should be written against the real dependency-injection and RxJava types it works with, so the wiring is readable and checked against the actual library APIs, while keeping the same behaviour.

Today the factory implements an interface called c_2. It holds the module and a provider of type rz.g_2, and its get() casts the provider's value to b_2. It hands that value to the module's provideDistinctLocale and passes the result through rz.f_2.d before casting it to f10.h_2. The doc comment and the sibling factories make the roles fairly clear. The provider yields the locale BehaviorSubject that the locale subject factory produces, the result is an RxJava Flowable, and d is the null check applied to provider method results. So I plan to use dagger's Factory, dagger.internal.Provider, BehaviorSubject, Flowable and Preconditions.checkNotNullFromProvides directly. I will not add wrappers or aliases that keep the old names alive. Fields, constructor order, casts and the static method signature keep the same shape, so call sites only see the types change.

The same renaming has to happen across the other module factories, including the locale subject, coroutine scope, WebSocket repository and downloader factories, so that the graph stays consistent. Types flowing from one factory into another must match, for example the subject produced here feeding the observable factory. Callers of these static methods elsewhere probably need their imports checked. A test should check two things. First, that get() returns what provideDistinctLocale returns for the subject the provider supplies. Second, that a null from the module still fails fast rather than passing through, since I am assuming the new precondition behaves like the old d.